Opening a drama from the main page decides between the content SDK's detail page (videoType "csj") and the app's own player inside DJMainFragment itself. Other screens, such as play history, need the same routing, so it should live in one shared place. Every entry point should then send a drama to the same page.

Right now DJMainFragment.openPlayer finds the NavController with NavigationHelper.findNavController(this, getLayoutId()) and branches on data.videoType == "csj". For csj dramas it navigates with DjNavigation.actionMainFragmentToDJDetail(DramaConverter.toDrama(data)). Otherwise it navigates with R.id.action_global_djDetailFragment and a bundle carrying "djData". That action is tied to the main fragment, and the choice between the two pages is repeated wherever a screen wants to open a drama. The history fragment is probably one of those screens.

I'll put the branch in DjNavigation as openPlayer(controller, data), next to the existing hand-written actions. The csj path will use a global action, R.id.action_global_djDetailCsjFragment, with the converted drama under "drama", so any screen can call it. A shared helper is better than copying the branch into each fragment, because copies can drift apart. The fragment keeps its null guard on data and its null-safe controller lookup, and it drops the DramaConverter and R imports. Next I need to check that the nav graph declares the new global action and that the csj detail fragment reads the "drama" argument. A test should confirm that "csj" goes to the csj destination with a "drama" argument, and that any other videoType goes to djDetailFragment with a "djData" argument.